The camera scan test builds its own synthetic photo of a test strip: a dark background, a white strip, an LH-blue handle and two coloured lines in the window. The strip pipeline test already draws the same picture. Having two copies means a change to the fixture in one place (colours, geometry, line positions) can silently leave the other behind. The UI test would then feed the detector a strip unlike the one the pipeline test checks. There should be a single source for this test photo, shared by both tests, so they always exercise the same image.

Today CameraScanTest has its own package-level static `photo(boolean withStrip)`. It paints a 720x960 ARGB bitmap grey (60,60,60). With a strip, it adds a white rectangle, a blue handle at the top (0x30,0x50,0xC0), a control-coloured band and a test-coloured band (215,150,190). Its own doc comment says it draws the strip "as StripPipelineTest draws it". StripPipelineTest has a `photo(boolean)` with the same signature and a matching description, and it already has a TEST colour constant of the same value. The copy exists only because the pipeline test's method is package-private, and CameraScanTest can't reach it from its own package.

The fix is to make StripPipelineTest.photo public, delete the local copy in CameraScanTest, and call `StripPipelineTest.photo(true)` where the test, standing in for the camera backend, hands the bitmap to `capture.submitBitmap`. I could instead move the drawing into a new shared fixture class. That adds a file for one method, though, and the pipeline test is the natural owner of what a valid strip looks like. Once the local helper is gone, the Bitmap, Canvas, Color and Paint imports in CameraScanTest are unused and can go, and I need an import for com.evvazo.detector.cmsd.StripPipelineTest. That relies on the detector's test sources being on this module's test classpath, which I still need to check in the build setup.

Nothing about behaviour is meant to change. The scan flow test should still reach a CameraDetectionFragment after submitting the photo and then confirm. I should still compare the two drawings' coordinates before deleting mine, because if they differ, the shared version now decides what the UI test sees, and that test needs to pass with it.